Several UI classes call setGravity with bare integers (16 and 17), so a reader has to remember or look up which alignment each number means. I want those calls to say in plain code which gravity they mean, with no change to how anything is laid out.

HudGravityRunnable centres both the money and gold HUD text views by passing 16 to setGravity, and a comment explains that 16 means vertical centring. MoneyAndGoldUpdater.setAmountText uses the same number. DeclareWarFragment's click listener passes 17 in both its onError and onSuccess callbacks after re-enabling the button. These work, but the meaning sits only in a comment or in the reader's memory, and a comment can drift away from the code it describes.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL where the code has 16 and Gravity.CENTER where it has 17. Those are the framework constants for the same values, so behaviour should stay the same. A local constant would only copy what the framework already names. With the name in the call, the HUD comment no longer needs to explain the number, so I'll cut it down to its intent. Other bare gravity numbers may exist elsewhere in the project and are worth a search. There is no behaviour to test beyond checking that the gravity values themselves are unchanged.